The activities in this app carry dead code: fields nobody reads, builders and buffers that are created and then thrown away, and calls whose result goes unused. This clutters the classes and causes IDE warnings. Remove it without changing what the user sees or what gets logged.

In InterstitialSample there is a `CommonUtils test` field that is never used. `CommonUtils` is reached only through static calls like `isHttpUrlAvailable()`. In the JSON parsing block, a `StringBuffer` is built from `node.toString()` and never read. After `builder.setMessage(...)`, a bare `node.getString("Title")` call throws its result away. The `Log.d` call also prepends `""` to a value that is already a String. I'll drop the field, the buffer and the stray call, and pass the title straight to `Log.d`. The message, `AD_HTTP` and the dialog text stay the same.

The other activities have the same kind of leftovers, so I'm cleaning those up too. That means unused `test` fields, `ff`/`id`/`nex` fields, unread `AlertDialog.Builder` instances and imports that become unused. There is no real test to write. The checks are that the code still compiles and that the interstitial dialog still shows the title and uses the link. One edge case holds: if "Title" is missing, the remaining `getString` calls still throw `JSONException`, so that behaviour doesn't change.